The Java sources in this class are full of casts that do nothing. Examples are (long) on integer literals assigned to long fields, (String) on an element of what is already a String array, and (java.lang.Object) on values that are already objects or are returned where Object is expected. They clutter the code, set off redundant-cast warnings, and make real conversions harder to spot. I want these no-op casts gone across the class and its nested types. Behaviour, constant values and signatures must stay exactly as they are.

Right now serialVersionUID and versionSignature are declared as long and initialized with (long) 13303790 and (long) 1355918497. This happens in the outer class and in the nested SupportFileType enum, and versionSignature is set the same way in each of their __Attrib classes. Both literals fit in an int, so the widening to long is implicit and the cast adds nothing. In the file-lookup path, sVal holds the result of StringStaticWrapper.Split. I'm assuming that result is a String array, since the same wrapper is used that way elsewhere. That makes (String)sVal[0] redundant too. In SupportFileType, the copy method returns (java.lang.Object)copy. __GetHashCode__ and GetValue both wrap Boxer.Box(this.value__) in a (java.lang.Object) cast. Any reference type is already assignable to Object, so those casts only add noise.

I'm dropping the casts rather than, say, switching to L-suffixed literals. The suffix would be a stylistic change of its own and gains nothing, because the constant values stay identical either way. I'm also keeping the explicit field types and method signatures, so callers and serialization see no difference. The same cleanup is going into sibling classes such as XhtmlTag, rdGoogSpreadsheet and ExcelCssProcessor, so the style stays consistent.

There are a few edge cases to check. Removing a cast can sometimes change which overload gets picked. ObjectStaticWrapper.hashCode is the case to verify: if it has several overloads, it must still resolve to the Object version when passed Boxer.Box's return type. That probably holds, but it needs a look. For the Split result, I have to confirm the declared type of sVal really is String[]. If it were Object[], the cast would be needed and removing it would break compilation. The literals are both below Integer.MAX_VALUE, so there is no risk of overflow or sign change.

A test should pin down the serialVersionUID and versionSignature values on each affected class and nested type, so they stay unchanged. It should also check that SupportFileType's copy, GetValue and __GetHashCode__ return the same results as before, and that a file name containing '?' is still trimmed to the part before it.